The accessors in SpriteFlags have names that do not describe the data they return. Callers in Combatant and BattleUnit read things like getLevelTwo, getCounterB, isClimbable and getCostFor, and these suggest level data, climbing or costs. In fact they return an item's animations, its use count, whether it can be carried, and its fuse timing. Anyone working on the item, throw and break logic has to dig into the data tables to learn what each call means. The accessors should be renamed to say what they return, with no change in behaviour.

Each SpriteFlags accessor is a thin wrapper over the data store. getTypeValue(type, 2) gives what Combatant stores as usesLeft. findObjectIndex maps a type to objectIndex. getObjectValue(type, 1..4) gives the kind, the animation played on init, an index probably used while the item is in flight, and the animation played once on a bounce when the use count is zero. Flag bit 32 chooses a different collision setup and a 5000 timer state in Combatant. A switch gives a short timer value that feeds state 407. The current names (getLevelOne through getLevelFour, getCounterB, getTileValue, isClimbable, getCostFor, getSpeedFor, isSlippery) hide all of this. I want to rename rather than add comments, because the names show up at every call site, and that is where the confusion is.

From the uses, the new names are getItemKind, getBaseAnim, getBreakAnim, getUseCount, getObjectIndex, isCarryable and getFuseTime. The flight and blast meanings of getObjectValue(…, 3), getSpeedFor and isSlippery are less certain from the callers I am touching. I will name them getFlightAnim, getBlastRadius and isExplosive, but their other call sites still need a look. The bodies, flag bits and switch contents stay exactly as they are.

Every caller has to move to the new names: Combatant's init, setType and bounce handling, and both animation branches in BattleUnit. I also need to search the project for any remaining references to the old names. No test should see a difference: item init, collision choice, use counts and fuse timers should behave identically before and after.